Request codes across the app are bare integers. This screen alone uses 0 through 7 for its network calls and 0 for the gender popup. Other screens reuse the same small numbers for unrelated meanings, so a reader cannot tell which response a branch handles without tracing back to where the request was built. Comments like "code 17 returns to…" or "code 0 must stay different from…" exist only to explain these numbers. I want every network and activity request code on this screen, and on the related screens, to have a meaningful shared name. Behaviour must not change.

Today this activity builds its requests by assigning plain numbers to mRequestCode: 7 for the email resend, 6 for the prohibited-word lookup, 1 for saving the profile, 2 for the email check and 4 for deactivation. It opens the gender popup with startActivityForResult(intent, 0). The success handler is a long if/else chain comparing data.mRequestCode against 0, 1, 2, 3, 4, 6 and 7. The failure handler repeats a shorter chain over 0, 1, 2, 3, 4 and 7. The only link between where a request is made and where its response is handled is the literal number, so each branch has to be matched to its sender by hand.

The real problem is that the same numbers carry different meanings in different places. Here, 4 is deactivation. In UserPointFragment, 4 is the review screen's activity result, and 5 and 6 are the filter and Naver Pay popups. ExChangeNaverPayActivity keeps a comment warning that 0 must not clash with its own codes. Nothing ties these together. A new request can silently reuse a number, and a single reader cannot spot it.

I'll refer to named constants on the shared codes class instead. Network codes use the NETWORK_CODE_ prefix: USERINFO, USERSAVE, EMAILCHECK, LOGOUT, DEACTIVE, PROHIBITED and EMAINRESEND. Activity results use the RESULT_CODE_ prefix, with RESULT_CODE_GENDER for the popup. I could instead declare private constants inside this class, since the code suggests that option. I'm not doing that because deactivation and logout are also handled in SettingFragment, and user info in ExChangeNaverPayActivity. A single shared definition is what makes collisions visible. SettingFragment dispatches with a switch, so these must be compile-time static final ints, not an enum or computed values. The odd spellings EMAINRESEND and DEACTIVE are used consistently at every call site, so they compile.

Values need care. As long as each listener compares against the same name it sends, the exact integer does not matter for network calls. What matters is that the codes handled in one listener stay distinct. For the gender popup, the request code goes through startActivityForResult and comes back in onActivityResult. I still need to check that this activity's onActivityResult compares against RESULT_CODE_GENDER and not a leftover 0, or the popup result will be dropped. The same goes for wherever codes 0 and 3 are assigned in this file. Both are handled here, but their assignments sit outside what I'm touching, and they need the matching names too.

Beyond this file, every sender and receiver pair must switch together. That covers SettingFragment, ExChangeNaverPayActivity, UserPointFragment, JoinCertIntroFragment and JoinMainActivity, and JoinCompleteActivity for the login code. Each needs the shared class imported. Some literals, such as 23 in UserPointFragment, are left as they are for now. Comments that still cite numbers, like "Code 5 comes from the filter popup" or "code 17 returns to JoinMainActivity", will drift, and probably should be reworded to name the constant.

A test should pin down routing rather than numbers. Each request builder here should set the constant that the success and failure handlers route on. The codes handled within a single listener should be pairwise distinct. Returning from the gender popup with RESULT_OK should still update the gender field. A check that the network and result constants sharing a listener do not collide would catch future reuse.